The period-days summary page (SPeriodDaysFragment) no longer builds against the summary helper classes it depends on. The fragment calls the diff-view configuration, the range-text formatter and the knowledge-helper override using names and forms that do not match what SummaryGaViewConfig, SummaryTextFormatter and BaseSummaryFragment actually provide. Neighbouring summary screens and adapters have the same kind of mismatch. The fragment should compile and behave as before: the same texts and charts, the range line hidden when there is no range text, and the health-knowledge section still supplied.

In refreshCycleCharts the fragment calls configPeriodDaysDiffView with an explicit type argument of SPeriodDaysFragment, as if the method were generic. It already passes the fragment itself as an argument, so the explicit type argument adds nothing, and the declaration probably has no type parameter for it to fill. I drop it and keep the other arguments, including the two chart ids, pv_last_cycle1 and pv_last_cycle2. The ranges text is built through buildPeriodDaysRangesText, but the formatter names it in the singular, so the call moves to buildPeriodDaysRangeText with the same six start and end values.

The fragment also overrides knowledgeHelper as a Kotlin property with a getter. BaseSummaryFragment probably declares this hook as a plain method rather than a property, so the override becomes getKnowledgeHelper(), which returns healthKnowledgeHelper just as before. I could add a property to the base class instead, but every other summary fragment would then have to change to match. Following the base class touches less.

Each optional text (the half-year subtitles, the range line, the top title and the relative time) is built with a null-safe let and then defaulted with orEmpty(). I am replacing each of these with an elvis to an empty string. SWeightFragment gets the same rewrite in this change, so the summary fragments default their text the same way. Either way the result is an empty string whenever the model is null, so what the TextViews show does not change. That matters for the range line: it is hidden when rangesText is empty, and a null periodDaysModel still has to produce an empty string so the line stays hidden instead of left blank.

The same renaming reaches other files. The card adapters call configAnalysisCard instead of trackCardExposure. PeriodFlowSummaryAdapter reads nonNegativeFilter as a property. SWeightFragment uses currentPeriodManager and buildWeightBmiText. IntelTodayReportController uses isDateInPregnancy, isPostpartumDay and calendarDataManager.today. I will check any remaining callers of the old names before finishing. A test should pin down three things. With a null period-days model, the range subtitle is hidden. With a populated model, it shows the formatter's text. The fragment returns its healthKnowledgeHelper through the base-class hook.